The brightness effect calls the player UI helper by the name `matchRefreshRate`. That name no longer says what the helper does with the value it gets, which is apply it as a frame rate for the activity. The effect should call the helper under its accurate name, and its doc comment should match, so that readers are not misled.

At present BrightnessEffect reads the state value twice, once in the guard and once for the call. If that value is greater than 0.0 and the activity is non-null, it passes the float to PlayerUiKt.matchRefreshRate. The doc comment names the same target. Other call sites into PlayerUiKt are being moved to clearer names at the same time, such as getCaptionTextSizes in the subtitle updater. This effect should follow suit and call applyFrameRate, which is probably the renamed helper. Keeping a deprecated alias would leave two names for one behavior, so I would rather update every caller directly. I still need to search for any other caller of the old name.

The guard should stay exactly as it is. A value of zero or less, or a null activity, skips the call, and the effect still returns Unit.INSTANCE. A test should check that applyFrameRate gets the exact float when the value is positive and the activity is present. It should also check that nothing is called when the value is 0.0 or the activity is null.